The live dash misbehaves after the app is paused and resumed. The gauge update loop keeps running while the screen is paused, and every resume adds another copy of it. Bluetooth reconnection also may stop working after a pause. A pause/resume cycle should leave exactly one update loop and working reconnects.

Right now `updateRunnable` re-posts itself on `updateHandler` every 1 ms. It only stops re-posting once `exiting` is set. `onPause` removes the reconnect callbacks from `btHandler` and sets it to null, but it never touches the update loop. `onResume` then builds a new `updateHandler` and posts `updateRunnable` after 1 s. So each pause/resume leaves the old loop running, now re-posting on the new handler, and starts another one. The loops stack up, and gauges update while the screen is hidden. On top of that, `btHandler` stays null after resume, and `reconnecting` may still be true from before. Reconnect code that relies on either one probably fails or never fires again, which still needs a look.

I will call `updateHandler.removeCallbacks(updateRunnable)` in `onPause`. I place it first inside the try block, so it still runs if the `btHandler` line throws because the handler is already null. This is simpler than adding a paused check inside the runnable, and it fits the existing "onResume restarts the loop" design. In `onResume` I will recreate `btHandler` and clear `reconnecting`, and I will update the loop comment to mention pausing. A test should check three things: no gauge updates happen while paused, several pause/resume cycles still give a single loop, and a reconnect after resume works without a null handler.